The scan screen's view model no longer builds against the template lookup helpers. Their result callbacks can now hand back a message that may be null. Scanning a code should still fetch a cloud template or goods info and report failures as before.

In ScanViewModel, the three calls to TemplateSyncLocalUtils (two to getCloudTemplateByScanCode, one to getGoodsInfoByScanCode) pass lambdas that declare the message as a non-null String. The helpers' callback types now probably declare that message as String?, alongside the wider API alignment elsewhere in the project: listener interfaces instead of classes, and properties instead of getters. A lambda with an explicitly typed String parameter won't match a callback whose parameter is String?.

The smallest fix is to declare msg as String? in each lambda and leave the success and failure branches alone. I prefer that to dropping the explicit types, because the explicit types keep the contract visible. I also prefer it to forcing a non-null value, which could crash when the helper really sends null. The goods path sets errorMsg to "app01160" and never reads msg. The two template branches still need a look to confirm that any use of msg in their else blocks copes with null. A test should cover a failed lookup with a null message and expect the error path without a crash.